The trash screen cannot open: asking HiltViewModelFactory for NotesViewModel never yields one. The factory looks view models up by class name, but its provider map is keyed by short, opaque names such as "z2.be", so every lookup misses. Every provider in the view-model component also just throws. On top of that, FeatureFlags.createFlags throws, so the activity component has no view-model classes to hand on. The factory should find the provider for each view model class and build a working NotesViewModel over the running app's vault. View models whose dependencies don't exist yet should still fail, with a message that says so.

Today ViewModelComponentImpl holds the app and scoped components, the SavedStateHandle, and one Provider field per view model, such as z2fProvider and z2beProvider. Each provider is a ViewModelProvider whose get throws UnsupportedOperationException saying the provider body is not in the files. HiltViewModelFactory fills its bindings map with those providers under keys like "z2.f" and "z2.be". It then looks the model up with modelClass.getName(), which is a real name like app.onboarding.NotesViewModel. That lookup cannot match any key, so even a working provider would never be reached. FeatureFlags.createFlags throws too, so the view-model classes never reach the activity component.

Nothing in the project says which opaque key belongs to which class, and how those key names came about is unclear to me. The key strings are already spread through the factory's bindings and the component's fields. Rather than rename them all, I'll add a single table from class name to key inside ViewModelComponentImpl, and make that choice in one place. There are eighteen view models under app.onboarding and eighteen keys. I pair them in order: the class names sorted alphabetically against the keys in the order the fields declare them. That puts NotesViewModel on "z2.be". The class doc should say plainly that this pairing is a choice, so nobody reads it as derived from anything.

A static bindingKey(Class) looks up the table and falls back to the class name when the class is not listed. An unknown class therefore still misses, as it does today. The factory's non-empty branch switches to bindingKey. The empty-map branch can keep getName, because an empty map returns null for any key. I'll also rewrite the factory's comment, which still says the keys are class names.

For FeatureFlags, a static keys() builds an inject.AssistedClasses from the table's class names with Class.forName, marking each one TRUE. A missing class is a programming error, so I wrap the ClassNotFoundException in an IllegalStateException. That means all eighteen names must resolve, which I need to confirm before relying on it. createFlags then just returns keys().

Only NotesViewModel gets a real provider for now. z2beProvider stops being an initialised ViewModelProvider and is assigned in the constructor. It becomes a lambda that builds NotesViewModel from appComponent.notesRepository() and appComponent.remoteNoteSource(), with remoteNoteSource passed for both of the last two parameters. I still need to check that the constructor really takes two values of that type there. Each AppComponent call creates a new VaultRepository over the vault at that moment. That is acceptable because the lambda runs only when the model is requested, not when the component is built. The other providers keep throwing, but the message now says their dependencies are not built yet, and the ViewModelProvider doc changes to match. The restore, delete and empty-trash coroutines that NotesViewModel launches are being routed to TrashJobs alongside this, so the model does more than construct.

A test should pin down several things. bindingKey(NotesViewModel.class) returns "z2.be". A class outside the table returns its own name. keys() returns all eighteen classes without throwing. Given a real AppComponent, the factory returns a NotesViewModel. Requesting any other view model still ends in UnsupportedOperationException with the new message.